The theme dialogs and their click listeners use single-letter parameter names (a, g, b, d), and nearby code uses vague locals like idx, integer and a bare 0 for orientation. This makes the code hard to read. I want descriptive names that say what each value is, with no change in behavior.

In ThemeGroupDialog, the constructor takes an Activity and a ThemeGroup named a and g and stores them in the activity and group fields. onCreate takes a Bundle named b and passes it to super. The names carry no meaning, and because the fields share the descriptive names, the assignments read oddly. I'll rename the parameters to activity, group and bundle and keep the explicit this. qualifiers so the fields are still assigned rather than shadowed.

This is a readability pass only, so everything else stays as it is: the layout id, the EventBus registration and the window setup. The same cleanup applies to the listener constructors that take a dialog named d, to the progress counter in ThemeProgressDialog, and to the grouping loop and layout-manager orientation in ThemeListFragment. Since behavior is unchanged, no new test is needed. Existing behavior should hold, especially that the dialog still registers with EventBus and its fields are non-null after construction.